The settings screens pass raw numeric resource IDs for their layout and fragment container. Nobody can tell which layout or view these numbers point to. They also silently break if resource IDs are renumbered at build time. The screens should refer to their resources by name.

Right now SettingsActivity hands the BaseActivity constructor the literal 2131492906 as its layout. In onCreate it adds a SettingsFragment into the container 2131296456. Those integers are generated resource IDs frozen into source. They only stay correct while aapt happens to assign the same values, which can change with any resource addition. They also hide intent: a reader can't tell that the first is the settings activity layout and the second is the fragment container. The binding class is ActivitySettingsBinding, so the layout is probably activity_settings. I'll import com.dornetec.resplash.R and use R.layout.activity_settings and R.id.fragment_container.

MuzeiSettingsActivity has the same problem, including the same 2131296456 container. I'll fix it alongside, using R.layout.activity_muzei_settings. Other places with hard-coded IDs still need a look. A check should confirm that both screens still inflate and show their SettingsFragment in the container.